The owner's withdrawal test starts from money that is simply put into the shop's balance. It never shows that a customer's purchase ends up as money the owner can take out. The test should follow the real path instead. A customer buys a group deal on the shop's mini program, and the shop writes off that customer's code. The balance should then show that amount as withdrawable, and the owner withdraws part of it to the bound Alipay account. The withdrawal records and the money's records should show both the withdrawal and the customer's income. That matters because write-off is how the shop gets paid.

Right now the withdrawal test calls `earn("1000", "0")` to seed 1000 as withdrawable and nothing pending. It then binds Alipay, withdraws 500 and checks a ￥3 fee. It checks the 待打款 record and a single 提现 row in `IncomeDetailActivity` with a remaining balance of 500. Everything after login is honest, but the starting money comes from nowhere. The test would still pass if writing off a customer's code never credited the shop at all. So the most important step in how the shop gets paid goes unchecked.

I want the money to come from a customer. I'll seed a group code through the test server with `addGroupCode`: channel WX_MP, code 123456789012, for a 足浴 project priced 328, sold as 足浴团购 at 300 to 小王. Then I'll write it off through the real `WriteOffApi.writeOff` call with type PROJECT_GROUP, count "1" and channel WX_MP, and assert the result code is 0. I'd rather go through the API than add a server helper that credits the shop. A server-side shortcut would just be `earn` under another name. Calling the endpoint checks that a write-off, as the app performs it, turns into income. The test server probably has to credit the shop's funds and record an income entry carrying the group type and the customer's name when a code is written off. That still needs a look, together with the other test files moving to real customer flows.

The amounts follow from the price paid, 300, and not the project's list price of 328. The withdrawable total on `AmountActivity.tvGetCashTotal` should read 300, which also pins down that written-off mini-program income counts as withdrawable at once rather than pending settlement. The intent passed to `GetCashActivity` should carry 300. I'll withdraw 100, so the tip shows a ￥1 fee and ￥99 actually arriving, and `funds().available` drops to 200.

The withdrawal record view keeps the same checks with 100 in place of 500: the ￥100 row, 待打款, the Alipay account line and the ￥100 total. The money's record is where the real gain lies. It should hold two rows, the withdrawal first and then the written-off code. The first row is 提现 to the Alipay account, -￥100, a ￥1 fee and a balance of ￥200. The second row is +￥300, inner type (团购) and 客人：小王.

One timing edge matters. The current wait in `IncomeDetailActivity` only asks for a non-empty list. The withdrawal row could arrive before the income row, and reading row 1 would then be flaky. So I'll wait until `income.items.size() == 2`. The order also matters: newest first, so the withdrawal sits at position 0. If the server lists them the other way round, the test should fail.

The class Javadoc should say the owner withdraws what customers paid, and the test name should describe the new flow. The `earn` helper probably stays for the other tests that care only about balances and settlement. In the end the test pins down four things: a write-off credits the shop with the sale price, that money is withdrawable, the fee is worked out on the amount withdrawn, and both movements show in the money's record with the customer's name.